The test helpers that post to the school API each read the response body in their own ad hoc way, with terse names like `c` and `back`. The tests should read responses through the shared test utility and use clear variable names, so they are easier to maintain.

Right now the `post` helper in PasswordRecoveryTest opens an HttpURLConnection named `c` and writes the UTF-8 body. It then wraps `c.getInputStream()` in a Scanner with the `\A` delimiter to pull the whole response into one string for a JSONObject. That Scanner trick is repeated boilerplate, and `StandIn` already serves as the shared test helper, for example `StandIn.waitFor`. I want `post` to hand the connection to `StandIn.read(connection)` and build the JSONObject from what comes back. That puts stream handling in one place instead of a per-test idiom, and it drops the `java.util.Scanner` import.

I'm also renaming `c` to `connection`, and in ExamsTest renaming the ActivityController `back` to `controller`. These are purely cosmetic. `StandIn.read` has to exist and return the full body as a string. I still need to check that it reads as UTF-8 and closes the stream the way the old try-with-resources did. The existing password-recovery assertions should keep passing unchanged, which confirms the responses are parsed the same way.